In the server channel list, a voice channel row can stop showing who is in the channel. The members vanish or stop updating when a different voice channel's row scrolls off screen, even though the lounge row is still visible. The row bound most recently should keep showing its members live until that row itself detaches.

VoiceChannelItemProvider keeps one member observer, together with a weak reference to the row it was bound for (memberRow). Right now onViewDetachedFromWindow calls removeMemberObserver for any holder that detaches. So if the quiet channel's row leaves the window after the lounge row has been bound, the lounge row's observer is torn down and its member container stops updating. The fix is to check whether the detaching holder's itemView is the same object that memberRow points to, and only then remove the observer. Any other row's detach leaves it in place. I am keeping the single-observer design rather than moving to one observer per holder, because rebinding already replaces the stored observer. A stale row detaching after a rebind therefore has nothing of its own to clean up.

The existing test covers rebinding into a fresh row. I am extending it: create a second voice channel, bind it into its own row, rebind the lounge item into the earlier row, then detach the quiet row. The lounge row's voice_member_container must still become visible.